The art mapper no longer compiles against the current model and generated GraphQL types. The Art entity's ratio argument has been renamed, and ProgramFragment's hero and poster art nodes now carry their url and type inside a nested art fragment. Separately, ShallowMovieFragment's hero (16:9) and poster (7:10) art cannot be turned into Art, so shallow movie data cannot show images. The mappers should build again and map all these shapes the same way: first node, fixed ratio, width 0, empty strings when data is missing.

Every function here builds an Art with a ratioType argument. ArtFragment.toArt maps the fragment's own ratio and falls back to ArtRatioType.UNSPECIFIED. The ProgramFragment hero and poster mappers read type and url straight off the first node and hard-code R16X9 and R7X10 with width 0. The ShallowProgramFragment gallery and poster list mappers do the same for every node. Art's constructor now probably calls the field ratio, so each call site has to switch to that name. The same rename-to-match pattern shows up in nearby mappers, such as the stream item fields and the .EMPTY constants.

The second cause is in the generated types. ProgramFragment's ImageArt and PosterArt nodes now seem to spread ArtFragment, so type and url sit under artFragment. I therefore read them through firstOrNull()?.artFragment?. One option is to call artFragment.toArt(), as MovieFragment.toMovie does. That would take the fragment's own ratio and width, but these functions exist to fix the ratio and zero the width. So I keep the fixed-ratio construction and only change where the strings come from. ShallowProgramFragment's nodes still expose type and url directly, so its list mappers only need the argument rename. I should confirm that against the generated code.

For ShallowMovieFragment I am adding hero and poster mappers with the same names as the ProgramFragment ones. They are extensions on different receiver types, so the overloads resolve by receiver. Its nodes appear to expose type and url directly, like the shallow program fragment, and not through a nested art fragment. I still need to check that in the generated ShallowMovieFragment. Whoever maps shallow movies into entities still has to call these mappers. That lives in another mapper and needs a look.

On edge cases: a null node list, a null first node, or a null artFragment each give empty url and type strings, never an exception. One difference is worth keeping in mind. toMovie filters out null nodes before picking the first one, but these mappers just take firstOrNull. A null leading node therefore yields empty art even when a later node has data. I am not changing that here, but it deserves a look.

Tests should check the following. For ShallowMovieFragment, a node's url and type come through, the ratio is R16X9 for hero and R7X10 for poster, and width is 0. For ProgramFragment, url and type are now read from the nested art fragment. Null node lists and null first nodes produce empty strings. ArtFragment.toArt still defaults to UNSPECIFIED when ratio is missing and to 0 when width is missing.